The tips screen keeps its own copies of the tip-list parsing, the past-tips balance, and the partner label and logo lookups, which already exist in PrintStuff. The two copies can drift, so the same feed could show different rows, balances or partner names depending on which screen renders it. The tips screen should use the same splitting, balance and partner logic as PrintStuff, so both screens read the data the same way and changes only need to be made once.

Right now PrintStuff has private instance helpers: splitByComma, splitBySlash, computeBalance(List<String>), getPartnerLabel and getLogoUrl. They are private to PrintStuff, so TipsScreen cannot reach them. Instead it parses with its own split(rows, ",") and split(row, "/"), calls a no-argument computeBalance() for the "Past" title, and has its own getPartnerLabel and getLogoUrl. The duplication is the problem. The computeBalance comment already says its stake rule differs from unitsForDay's, and that is exactly the kind of quiet difference that comes from copies.

The helpers take all their input as parameters, so I'll make them static and package-visible instead of private. TipsScreen can then call PrintStuff.splitByComma, PrintStuff.splitBySlash, PrintStuff.computeBalance(pageRows) and PrintStuff.getPartnerLabel/getLogoUrl directly. I don't want to pass an Activity instance around or build a separate utility class. I still need to check each full method body and confirm none of them touches instance fields or getSetting. loadPageList then calls splitByComma without this, because the method is now static. TipsScreen's own split, computeBalance and partner helpers probably become dead code and need a look before I delete them.

There are some edge cases. splitByComma and splitBySlash return null for null input. TipsScreen already checks that rows is not null before splitting, so that guard must stay. getPartnerLabel and getLogoUrl call partnerCode.equals, so a null code would still throw. Tests should pin down a few things: null returns null from both split functions, "oddscorner" maps to "Odds Corner", an unlisted code gets the unverified logo, and computeBalance gives the same value for a known list through either screen.